The config store's write path reads the properties file into a plain map and then copies it back into a fresh Properties object before adding the new values. This round trip is wasted work and makes the code harder to follow. Writes should work from the loaded file directly, while reads emit the same snapshot as before.

Today `Store.read()` builds a `Properties`, loads the file if it exists, and flattens it into a `Map<String, String>` through `stringPropertyNames()` and `getProperty`. `data()` wraps that map in a `SourceSnapshot`. `put` then creates another `Properties`, copies the map into it, and merges the new values. The only caller that needs a map is the flow, so the conversion belongs there and not in a shared helper.

I will have the private helper return the loaded `Properties` itself. `put` can then merge `values` straight into it under the same `synchronized` block on the IO dispatcher. `data()` will do the map conversion in the same way as before. The edge cases stay the same: a missing file still gives empty properties, and a loaded file has no defaults, so `stringPropertyNames()` returns exactly the loaded keys. A test should check that `put` keeps existing keys while overriding the given ones, and that `data()` emits the full map, including when the file does not exist.